In the app chat screen, older history loads only when the user pulls up at the bottom of the list, even though earlier messages sit above the current ones. Fetching earlier messages should come from pulling down at the top, as in any chat view. Paging should still stop after a short page or when the chat is empty, and the view should stay on the row the user was reading.

Right now the screen treats history paging as load-more. When the first page has fewer than 20 rows, it turns load-more off. In the callback, an empty adapter finishes load-more and disables it. Otherwise the code takes the oldest row's createTime as firstTime and calls loadMoreMessageWithAppCodeBeforeTime. A result under 20 disables load-more. The rows are prepended, setSelection(list.size()) keeps the old top row in view, and finishLoadMore(true) ends the spinner. The data logic is sound; only the gesture is wrong, because the footer spinner appears at the bottom while the rows are inserted at the top. So I am moving each call to its refresh counterpart: setEnableRefresh(false) and finishRefresh(0). The fetch, prepend and selection logic stay as they are, and setEnableAutoLoadMore(false) also stays. finishRefresh(0) closes the header with no delay, so it should not fight the selection.

The listener registration probably has to switch from a load-more to a refresh listener too. That code, and whether load-more should now be disabled outright, still need a look. A page of exactly 20 rows keeps refresh enabled, so one more pull may return nothing before paging closes. Tests should cover four cases: a pull-down prepends older rows with the prior top row still selected, a short page disables refresh, an empty chat finishes and disables, and pulling up at the bottom no longer triggers a fetch.